The scan progress screen loads the frame image through a bundled `picasso` package, and that package exposes an unclearly named request method, `l()`. The screen should use the standard Square Picasso library instead, so it matches the rest of the scan flow and can be exercised in Robolectric tests with a real Picasso singleton.

Today `ImageLoadTask` imports `Callback`, `Picasso`, `RequestCreator` and `Transformation` from a bare `picasso` package. It builds a request with `centerCrop()` and the corner-radius transformation from `PicassoHelper`, then calls `createRequest.l()` and loads into `fragment.scanningFrameImage`. The name `l()` is unclear, but in that position it probably corresponds to `onlyScaleDown()`. I'll switch the imports to `com.squareup.picasso` and call `onlyScaleDown()` explicitly. The rest of the chain stays as it is.

This can't be done in this file alone. `ScanProgressFragment` also imports the bare package, and `CallbackAdapter` has to implement the real `Callback` so `into(...)` still accepts it. I also need to check that `PicassoHelper.transformationCornerRadiusFive` is a real `Transformation`. The new fragment test sets a Picasso singleton and writes a 60×80 JPEG. It should confirm that the frame image loads from that file and that `onImageReady` fires on both success and error.